`findUndispatchedCaller` in `CommonUtils` checks and walks continuations through an unclear alias, `C7.d_2`, that only wraps Kotlin's coroutine stack frame interface. The code should use the standard interface directly so its meaning is obvious, and the alias should be dropped.

`findUndispatchedCaller` returns null unless the continuation is a `C7.d_2`. It also returns null when the context has no `G0_2.f` element. Otherwise it walks callers, typed as `C7.d_2?`, until it reaches an `I_2`. In the `C7` package, `d_2` is only a typealias for `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, so the name hides what the code depends on. I will import `CoroutineStackFrame` and use it in both the `is` check and the declaration of `caller`. Then I will delete the typealias. `a_2` stays, since it is a real class and not an alias.

Because an alias and its target are the same type, behaviour does not change. The type check, the null returns and the loop condition all keep working as before. Before I remove `d_2`, I need to search for any other users of it. Nothing new needs a test. The existing cases should still pass: a non-frame continuation returns null, and a frame chain ending in `I_2` gives the same result.